Several Robolectric screen tests, including the FAQ answer tests, hand-roll the same trick of measuring and laying out a view at a fixed large size before looking for text or grabbing RecyclerView rows by child index. Each copy picks its own sizes, and a row only exists if it happens to be laid out. This makes the tests fragile and easy to get wrong. The FAQ detail and AI detail tests should check visible text and reach a given adapter position through one shared, dependable way, without local layout hacks.

Right now FaqAnswerScreensTest has a private layout(View) helper. It measures and lays out the view at 1080 by 4000 with EXACTLY specs, and then hasText searches the tree. The AI detail test then calls list.getChildAt(2) to reach the change-answer-type row. That only works because forcing a 4000px-tall layout happens to make every item a child. The child index is not the adapter position in general. A recycled or scrolled list, or a taller row, would break it.

The same helper is duplicated elsewhere with different numbers: 3000 in checkout, 1920 AT_MOST in the discover report dialogs, and measure-in-a-loop in the author page. OrderJobsTestSupport already holds the shared test helpers such as hasText and waitFor. So I'll rely on two helpers there, showsText and rowAt, and import them statically in each test. showsText asks whether text is actually on screen. rowAt returns the view bound to a given adapter position. Then I delete the local layout method. I'd rather not keep the layout-then-getChildAt approach and only tune the sizes, because that hides the real question of whether the row is there.

The hasText import stays as it is. I still need to check whether anything else in this file uses it. rowAt has to cope with a position that isn't laid out yet, probably by scrolling to it first. showsText should settle layout itself, so it can sit inside the waitFor lambdas, which poll until the adapter has 3 items and the question title shows. The tests should keep pinning the like count going from "3", and the changeAnswerType request carrying questionId=9101 after clicking the row at position 2.